The same sequence for giving a product on a pre-authorised discount is copied into several tests across PresupuestosTest and OrderWizardTest. Each copy opens the discounts screen, waits for its rows, types a quantity into the first row, confirms, and feeds the result back to the caller. I want one shared helper so the tests read clearly and a change to the discount flow only needs fixing in one place.

Right now each test runs the same steps itself. It calls Session.clearStarted(), then triggers the discount screen: sometimes by clicking ic_despreaut2 on a list row, and in PresupuestosTest by calling products.openDiscountsActivity("1", product). It opens the started DescuentosPreAutActivity and waits until its adapter holds a given number of rows, which is 1 in one test and 2 elsewhere. It sets tvcant on row 0, clicks btnConfirm, and passes the result back with receiveResult on the caller's shadow. Only four things differ between the copies: the host activity, the trigger, the expected row count and the quantity.

So I am adding a static helper on OrderWizardTest named giveOnDiscount. It takes the host activity, a Runnable that opens the screen, the expected count and the quantity text. Passing the trigger as a Runnable covers both the row click and the direct call, and it keeps clearStarted() ahead of it. PresupuestosTest can then call it through its qualified name. The assertions that come after the helper stay in each test, so behaviour should be unchanged. They check the list size, the "5.0" or "6.0" number, and the item count.